In LoginActivity, two spots copy a value into a local variable that is used only once. The login response goes into `result` before being parsed, and `theMessage` goes into `url` before the WhatsApp intent is built. This adds noise without adding meaning. These copies should go so the code is easier to read, with no change in behavior.

In `onPostExecute`, the `response` string is assigned to `result` and then handed to `new JSONArray(result)`. In the WhatsApp method, `theMessage` is assigned to `url` and used only in `Uri.parse(url)`. Neither local is reassigned or read anywhere else, so each one is just an alias. I'll pass `response` and `theMessage` in directly. Java strings are immutable and the aliases are never changed, so the parse results and the intent data stay the same. The `getPackageInfo` check still runs before `setData`, which keeps the `NameNotFoundException` path unchanged. The empty-array branch and its toast are untouched.

I could give the variables better names instead, but the parameter names already say what they hold. This is part of a wider cleanup of redundant temporaries and wrappers in other classes. No new test is needed beyond checking that login parsing and the WhatsApp launch behave as before.